The video frame callbacks have misleading names. The one for a dropped frame is named as if it clears the surface. The one for the first rendered frame reads like a command to render. The renderer method that only adds to dropped-buffer counters is named like a reset. Implementers and readers misread what these calls do. The names should describe the events and the effects.

Today FrameListener declares renderFirstFrame and clearSurface. TypedHolder implements clearSurface by calling renderer.resetOutput(0, 1), but only while outputSurface is non-null. resetOutput resets nothing: it adds the input drop count to droppedInputBufferCount and the input plus decoder drop count to droppedBufferCount. The interface doc already says the callback means "a frame was dropped". So the behavior is fine and the names are the problem. I'll rename the listener methods to onFirstFrameRendered and onFrameDropped, so they read as events. I'll rename resetOutput to updateDroppedBufferCounters. The comment in TypedHolder should then say a drop is counted only while a surface is attached. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

All implementers and callers of FrameListener and resetOutput have to be updated together, and I still need to search for other callers. The existing TypedHolderTest covers the right behavior. Without a surface, neither callback changes state. With a surface, the first-frame event fires and exactly one dropped buffer is counted. It only needs the new names.